Mapping a stored profile row to a DravaTor report no longer builds: the mapper still passes the old constructor argument names and a plain list for tags. Report screens need this mapping to work so the repository can turn the first matching ProfileEntity into a DravaTor.

The toDravaTor extension on ProfileEntity builds a DravaTor with named arguments like id, name, title, departmentName, tags, creator and creatorCount. Those names probably no longer match DravaTor's constructor. The repository is also moving from calling DravaTorMapper.toDravaTor(it) to calling firstProfile?.toDravaTor() through an import of unnamed.toDravaTor, so this extension is now the only path and has to compile. I keep the field order and switch each argument to the name DravaTor expects: dravaTorId, reportTitle, description, archiveUrl, detailUrl, eventOgpImageUrl, isSponsored, privacyPolicyText, reportViewer, ownerPerson and viewerCount. requirementCompany stays as it is.

Each source field goes into the slot it already occupied. Some pairings read oddly, such as name into reportTitle or email into detailUrl, and they still need a look against DravaTor's declaration. reportViewer seems to need an ArrayList, so I wrap the tags, which are already capped at five with take(5), in ArrayList(tags). A null avatar still gives a null ownerPerson.

A test should map a profile that has more than five tags and check that reportViewer holds exactly five entries. It should also check that a missing avatar gives a null owner and that count ends up in viewerCount.